The battle code is full of bare numbers with hidden meanings. Unit states are compared against 0 and 4. Percentage rolls pass a literal 100 to the random helper. The world-map mode is passed and checked as 0 or 1. A reader cannot tell which number means idle, which means fading out, or which map mode is travel. It is also easy to compare against the wrong value when the same state is written differently elsewhere. I want these places to say what they mean, using the names the unit and map code already use or will use, with no change to how battles or map transitions behave.

Today the battle screen checks fighters by raw state numbers. The turn-processing path only proceeds when both `activeFighter.state` and `enemyFighter.state` are 0 and `difficulty` is 1. The intro slide-in moves `enemyStartX` and `enemyEnterX` by 8 only while a fighter's state is 4. The HUD draws stat panels only when a fighter's state is neither 4 nor 7. In `Unit`, 0 is what `startIdle` sets and 4 is what `startFadeOut` sets. The battle code repeats those meanings as literals, so a reader has to cross-reference `Unit` to understand any of these conditions.

The same problem shows up in three other places. The evade check, the run-away roll and the catch threshold all call `GameMidlet.randomInt(random, 100)`. The map screen case 72 tests `WorldMap.mode == 1`. The two map-opening methods pass 1 or 0 as the mode argument to `WorldMap.open`. In each case the number carries meaning that only the callee knows.

My approach is to name these values where they are defined and refer to those names from here. That means `Unit.STATE_IDLE` and `Unit.STATE_FADE` for the states, `Unit.PERCENT_MAX` for the roll bound, and `WorldMap.MODE_TRAVEL` and `WorldMap.MODE_NONE` for the map modes. `Unit` is being moved to the same state names internally, including `STATE_BLINK` for 3 and a `BLINK_LIMIT` for the blink count of 8. That keeps the battle screen consistent with the class that owns the state machine.

I could define local constants in `BattleScreen` instead, but that would create a second source of truth for values that `Unit` and `WorldMap` control. If one side changed, the other would drift silently. Putting the roll bound on `Unit` beside the states is a judgement call. It probably sits better with other percent-based combat math than in `GameMidlet`.

The risk is purely in values. `STATE_IDLE` must be 0, `STATE_FADE` must be 4, `PERCENT_MAX` must be 100, `MODE_TRAVEL` must be 1 and `MODE_NONE` must be 0. Otherwise the evade cap of 50, the catch threshold of up to 98, and the `<=` comparisons against those rolls shift their odds. `Unit` already uses `STATE_FADE` as a switch case label, so these need to be compile-time `static final int` constants, not just fields. I still need to confirm that `WorldMap` declares the two mode names with those values.

State 7 stays a literal for now. I don't yet have a confirmed meaning for it, and I don't want to invent a misleading name. The same goes for the other bare state numbers in `Unit`'s switches: 1, 2, 5 and 6. Other places in the project that compare `state` or `WorldMap.mode` to literals still need a look so the naming ends up consistent.

Since behaviour must be identical, a test should pin the values. It should check that the named constants equal 0, 4, 100, 1 and 0 respectively. Beyond that, it should exercise the flows. A fighter that has had `startIdle` called should allow turn processing. A fighter in `startFadeOut` should still trigger the intro slide and hide its stat panel. Opening the map through the travel path should make `WorldMap.mode` satisfy the restart check, while the popup path should not. Seeded random rolls for evade, escape and catch should produce the same outcomes before and after.